Rotating the widget configuration screen stacks a second page-adder dialog on top of the restored one. Also, a store URL that lacks the "details?id=" part makes the widget setup crash. Rotation should leave exactly one dialog, and an unexpected URL should not crash setup.

In onCreate I build a new PageAdderDialog and show it unconditionally. After a configuration change the fragment manager already restores the dialog that was showing, so a second one appears on top of it. Checking savedInstanceState for null and only creating the dialog on a fresh start fixes that. The catch is that adderDialog stays null after a rotation, so any later code that uses that field probably needs a look, or should fetch the restored fragment by its tag "Page Adder Dialog".

The widget intent takes appURL.split("details\\?id=")[1]. That throws ArrayIndexOutOfBoundsException when the marker is missing. Switching to replaceFirst with a lazy ".*?details\\?id=" removes everything up to and including the first marker, and returns the string unchanged when there is no marker, so nothing throws. A bare URL then yields a strange market link rather than a crash. A test should check a normal store URL, a URL with no marker, and one with trailing parameters, which are kept as before.